Loading the route in progress is broken: the standalone loader calls presenter callbacks that the presenter does not provide under those names, so the flow cannot be wired up. It should use the presenter's own handlers for showing a cached route, showing progress and handling the network result, so route loading works again.

The loader reads the cached route from BrirovioSharedPref.routeInProgress. When forceUpdate is false and a cache exists, it hands the cache to the UI and returns. Otherwise it sends "simplified" only if a cache exists, shows a loading state, wraps the getRouteInProgress call or its failure in an ApiCall, and passes that call with forceUpdate and cached to a result handler. The trouble is that showCachedRoute, showRouteLoading and showRouteResult do not match the presenter's handlers. I will point the calls at processRouteInProgress, showRouteProgress and handleRouteResult rather than adding thin wrappers with the old names, which would only duplicate presenter logic.

On the presenter side, loadRoute has to launch this extension in place of loadRouteTask. Members the extension relies on, such as getRouteFromResult and hasAdditionalInstructions, become internal, and the three handlers probably need the same visibility, which still needs a check. Tests should pin down three things. A cached route with no force never hits the API. A forced reload sends "simplified" when a cache exists and null when it does not. Failures still reach handleRouteResult along with the cached route.